When a JSP page declares a tag library, the web application's context passes whatever string it is given straight to the application manager. It never looks at the taglib uri the page names, any taglib mapping in the deployment descriptor, or where the page sits. Libraries referred to by a mapped uri, or by a path relative to the page, cannot be found. The lookup should follow the descriptor mapping, then resolve the path against the page, and use the actual file when it exists.

Right now `getTagLibrary(uri, tldUri)` ignores `tldUri` entirely and hands `uri` to `hostContext.appManager.getTagLibrary`. So nothing consults the descriptor's taglib entries, and nothing resolves relative locations. `resolvePagePath(uri, page)` already knows how to resolve a relative path against a page's `requestURI`: it keeps absolute uris and otherwise prefixes the page's directory. But it is tied to a `JSPPage` object. I'll pull the string logic into a `resolvePagePath(uri, pageUri)` overload and keep the `JSPPage` version as a thin wrapper that still returns `uri` when `page` is null. That way `getTagLibrary` can reuse it with just the page's uri. The first parameter becomes the page uri, and the callers still need a look to confirm that is what they pass.

In `getTagLibrary`, I start from `tldUri` as the location. I walk the list from the descriptor's `getSecurityRoles()` and, where an entry's `getTaglibUri` equals `tldUri`, take its `getTaglibLocation`. Then I resolve that against the page and call `resolveFile`. If a file comes back, I pass its URL string to the app manager. If not, I fall back to the plain location so archive or classpath lookups still work. `MalformedURLException` gets wrapped in `InstantiationException` to keep the signature. Separately, the request's `requestHandler` field goes away and `EndFilterChain` calls `currentServlet` instead.

Tests should cover several cases:
- a mapped uri resolving to its descriptor location
- an unmapped relative uri resolving beside the page
- an absolute uri left untouched
- a missing file falling back to the location string